The app's own dialog and intent helpers sit in an object named `j_2` under the `io.reactivex.internal.operators.observable` package, with methods called `k`, `l`, `n` and `o`. This misleads readers into thinking they are RxJava internals. They should live in the app's own util package under descriptive names, so callers read clearly.

In `SplashActivity.onResume`, when `DialogUtils.isNetworkAvailable()` is false, the code calls `j_2.k` to show the Wi-Fi warning popup. Its confirm handler calls `j_2.o()`, which opens Wi-Fi settings, and then `finishAffinity()`. The helper object's own comment says it is "not RxJava," yet it sits in an RxJava package. It also carries an unrelated `k` field holding the `ContinuationInterceptor` key. That field shares a name with the `k` method, which makes it even less clear. I'll move the object into `com.syvorio.nfmiddle.client.util`, rename it `AppDialogs`, give each method a name that says what it does, and drop that field.

This is a pure rename. Argument order, defaults and the trailing `172` flag stay as they are, so popup behavior should not change. Every caller has to follow, not just this one: `CommonActivity`, `BaseAppRunningActivity`, `MiddleCameraActivity`, `StudyNoteActivity`, `QuestionReportingView` and `HelperFunction`. Some of these use the fully qualified name. I'll also check whether anything still reads the removed `k` field. A compile is the main check.